PackageOpener's imports and type references use opaque names: e.c.d.f_2 for its settings dependency and i.a.a_2 for the provider interface. That makes it hard to tell what the class depends on. It should name the real types, Gson and javax.inject.Provider, so it reads the same as the other injection factories.

PackageOpener is a factory that loads the telritra library statically and declares two native methods. One is abstract__3(Context, f_2), which returns a DeviceSigner. The other is get(), which overrides the a_2 interface. Its two fields are a_2<Context> and a_2<f_2>. From how they are used across the codebase, a_2 is the javax.inject Provider contract and f_2 is Gson. The sibling factories RequestClientFactory, SessionFactory and PrivateProvider are moving to the same names, so PackageOpener should follow.

I keep the edit to imports and type names only. The class, method and field names stay as they are, and so do the native declarations and the loadLibrary call. The native abstract__3 signature does change, from f_2 to Gson, so the JNI descriptor has to match the real Gson class. The native library probably resolves it that way, but I still need to check that. Any remaining callers or component wiring that pass f_2 or a_2 need to be updated along with this class. A useful test is to build the component graph and check that get() returns a DeviceSigner without any linkage error.